When a voucher payment fails for lack of network, the fragment asks for a toast using the bare number -2. Nobody can tell from that code what error it means, and it can drift from the shared error codes. The call should clearly say "network error" and map to the same message everywhere.

In the voucher payment list fragment, the else branch dismisses `progressView` and calls `paymentViewModel.showToastMessage(-2)`. The -2 only works because it happens to match a code that the view model or its error mapping turns into a network-error message. The literal hides that meaning. If the shared code ever changes, this call quietly shows the wrong text or none.

I'll import `NETWORK_ERROR` from `com.task.data.error` and pass that instead. I still need to confirm that its value really is -2, or that `showToastMessage` resolves it to the same message. Otherwise behaviour changes, not just readability. The other option is a local constant in the fragment, but that would duplicate the error catalogue, which the shared constant avoids. Other screens probably pass the same magic number, so I'll search for `showToastMessage(-2)` and similar calls. A test should check that this branch still dismisses the progress view and produces the network-error message.